The family-member reports test stops once the member is picked and the selection screen finishes. It never checks that the report tab then shows the member's data with the marker saying it belongs to a family member. That user-visible result is what the flow is for, so the test should cover it end to end.

Right now `familyMemberIsAddedByLoginNameAndBandIdAndPickedForTheReports` registers a second user and logs in. It opens the select_family report, adds the member, taps their avatar, and then asserts two things: the AppState user id changed and the activity is finishing. Nothing checks what the main screen's report tab does after returning. To cover that, I build `MainActivity` with Robolectric's ActivityController before opening the family screen. I select tab 1 and grab the shown `DataReportFragment`. Then I pause and stop the main activity, so it sits in the background the way it would while the family screen is on top.

After the pick, I restart, start and resume the main activity to mimic coming back. Then I wait until the fragment's `family_tip` view is VISIBLE. I use `waitFor` rather than an immediate assertion because the data probably reloads asynchronously from the stub server. I keep the existing fragment reference rather than looking it up again, so the test proves the same tab instance refreshes on resume. The only new import needed is ActivityController.